When Android recreates the app after a configuration change or process death, the location editing screen breaks. The system cannot rebuild it without a no-argument constructor. Even when it is rebuilt, it loses the neighborhood being edited and has no listener, so saving can crash. The screen should survive recreation and keep the neighborhood it was editing. Saving should still work, returning to the previous screen, and the board should pick up the change by reloading its locations.

Right now SaNeNewLocationFragment has only the constructor that takes a neighborhood and a LocationSavedListener. The system restores fragments through a no-argument constructor, so recreation fails. If it did succeed, both fields would be null. Both showNeighborhood and the local save path call listener.onLocationSaved unconditionally and then popBackStack, so a recreated instance would throw on save. The edit-versus-new decision depends on whether neighborhood is null, so losing it would also quietly turn an edit into a new location.

I'm adding an empty constructor and keeping the neighborhood in onSaveInstanceState as a JSON string. I serialize it with the injected gson, since the presenter setup already needs gson and I don't want to make the model Parcelable. I'll read it back where the presenter is created, because gson is injected by that point. The listener is a callback into another fragment and can't be serialized. So when it's null, saving just pops the back stack, and the board screen probably refreshes its locations on its own when shown again. That is worth confirming.

One edge case: a null neighborhood ("new location") serializes to the JSON string "null", which gson reads back as null, so new mode survives. The same pattern applies to the sibling dialogs, and the activities should skip re-adding fragments when savedInstanceState is non-null. A test should recreate the fragment in edit mode, check that the neighborhood survives, and check that saving with no listener pops the back stack without crashing.